Logging in this module goes through app.util.LogUtils2 in ClassComparisonActivity and in many other activities and widgets. Every call site should use the standard app.util.LogUtils instead, so that the project has one logging entry point and nothing depends on the duplicate.

At the top of requestData, ClassComparisonActivity calls LogUtils2.logInfoWithTag with the simple class name and the start and end dates, and it imports app.util.LogUtils2. The same pattern appears in RolesActivity, CustomActivity, WalletActivity, FixedGoodsActivity, SignatureActivity and ApplicationListActivity, and in widgets such as WidgetO2oCrmDetail, WidgetEstimateTip and WidgetSalesProfit. Each of them logs through the second helper. I want a single logging utility, so I point every one of these at app.util.LogUtils. I keep the method name, tag and message exactly as they are, so the log output and the date-mode logic that follows are untouched.

I still need to confirm that LogUtils exposes logInfoWithTag(String, String) with the same behaviour. A plain swap of the import and the call is the smallest edit. I prefer it to keeping LogUtils2 as an alias, because an alias would leave two names in use. I also have to search the project for any remaining LogUtils2 references before the helper can be dropped. A successful compile is the real check here, together with a quick look that the tagged lines still appear in logcat.